The indirect and direct influence getters apply a non-null assertion to the map lookup and then also cast the result to a non-null type. The assertion is redundant noise. Tidy both getters without changing what callers get, and keep a missing entry failing rather than returning null.

Both getters cast `first` to a `ConcurrentHashMap<*, *>`, look up `com.onesignal.influence.a.a` or `com.onesignal.influence.a.b`, assert the result with `!!`, and cast it to `com.onesignal.influence.data.a`. Because the target type is non-null, the cast already rejects null, so the `!!` adds nothing and the compiler probably flags it. I'll drop the assertion and keep the plain cast. I won't switch to `as?` with a fallback or make the return type nullable, because that would change the contract callers depend on.

One edge case remains: if the key is absent, the getter still throws. The exception may now come from the cast rather than from the assertion, so I need to check whether any caller catches a specific exception type. Tests should confirm three things: a present entry returns the stored object, a missing key throws, and a value of the wrong type fails the cast.